When a place's theme video is opened from the place page, the detail page sometimes pages through videos that have nothing to do with the place. This happens if another video was opened from the Home feed first: the detail pager seems to reuse the leftover Home list, so users can swipe away from the room card onto unrelated videos. Opening a theme from the place page should always show that one video on its own, with the place's room card.

In PoiDetailActivity, openTheme updates the aweme through AwemeService, then routes to "//detail" with the aweme id, refer "poi_page" and the place. The detail page probably builds its pager from a list model that FeedUtils2 holds in shared state. Opening a video from Home fills that model with the Home feed, and nothing clears it before the place page opens its theme. The PoiRoomBookFeedPagerAdapter then most likely gets the stale Home list instead of just the theme video.

The fix is to call FeedUtils2.setListModel(null) in openTheme just before routing. Then the detail page has no list to page through and falls back to the single aweme named by the id. I could try to filter the list on the detail side by the "poi_page" refer. Clearing the state at the point that knows the theme stands alone is simpler, and it can't leak into other callers. I'll import FeedUtils2 into PoiDetailActivity and reword the openTheme doc comment to say the video opens alone.

The existing test only publishes one feed item, so the leftover list never shows up. I'll publish a second aweme at position 0 ("8103"), wait for two children, and tap that item to open it from Home. Then I'll drain the started activity and click poi_layout on the second item. On the detail page, besides checking that the adapter is a PoiRoomBookFeedPagerAdapter, the test should assert getCount() equals 1, so a stale Home list would fail it.